Composable lambdas that remember a coroutine scope declare the context and scope with opaque types: h7.e_2 for the context and c7.y_2 for the scope. This makes the code hard to read and type-check against the real coroutine APIs. Use the standard Kotlin coroutine types instead, consistently across every screen that does this.

In this bottom sheet lambda, the remember block reads the cached slot with composerImpl.K(). If the slot is empty (h0.l_2.p), it builds a context with h0.t_2.P(composerImpl), wraps it in h0.e0_2, and stores it with g0. It then reads the scope from the holder's p field. Both locals are typed with unclear names, h7.e_2 and c7.y_2. They are probably just the coroutine context and scope types. I'll retype them as kotlin.coroutines.CoroutineContext and kotlinx.coroutines.CoroutineScope. This is a declaration-only change: the remember logic, the composer calls and the modifier setup stay exactly as they are.

I could add a local cast or alias, but that would leave the opaque names scattered around. It's better to use the real types everywhere. The same swap has to go through SpeechScreen, QuizScreenContent and QuizPagerScreen, including their fields and constructor parameters, so that the scope passes between them without a type mismatch. I still need to confirm that P's return type and e0_2.p are declared with matching types. A compile check is the main test. After that, a quick look that launching from the remembered scope still behaves the same.